A number setting from a driver script can be set past its own range. Calling setRaw(200) on a setting made for 0 to 127 stores 200, observers report it, and it is kept across a restart. The setting should instead hold the nearest bound, so scripts and saved state always see a value within the range the setting was made with.

Right now NumberSettingRangedValueTarget.setCurrentValue hands the incoming double straight to the DoubleTarget behind getValue(). Nothing checks it against getMinValue() or getMaxValue(), so a raw set beyond the range goes through unchanged. The target knows its own bounds, so the check belongs here in the setter rather than in each caller. I'll pin it to the nearest bound with MathUtil.clamp rather than rejecting the value, because a script that overshoots should end at the maximum, not keep its old value. A value exactly at a bound passes through unchanged.

The preferences proxy also has to change: it will connect the setting to a store-backed model that carries its minimum and maximum, instead of wrapping a bare DoubleValue. A test should set 200 on a 0 to 127 setting and check three things: observers see 127, the value is still 127 after a restart, and "level 200" never appears in the output.